Photos of contacts that exist only in the cloud never reach the phone during sync. The avatar request fails whenever the photo address carries a single query parameter, such as just a guid, so the server rejects it. The photo should be fetched and stored with the contact.

GetAvatarNetTask breaks the query part of the avatar address, mSecond, into request parameters. It seeds pos with the index of the first "&" and only loops while pos is greater than zero. A query with one parameter, like "guid=g2", has no "&", so pos is -1 and nothing is added. The request then goes out without the guid, and the server answers with an error instead of the image. There is a second fault. After a segment is consumed, mSecond is cut down but pos keeps its old index. If that index is at or past the shorter string's length, the loop stops and the remaining parameters are dropped.

The loop already looks up "&" and "=" again on every pass. So the cleanest fix is to start pos at 0, accept pos >= 0, and set pos back to 0 after each trim. I'll keep the existing body as it is. An empty query still skips the loop, because the length check fails. The loop probably ends on the last segment because the pos < 0 branch moves pos to the end, but I should confirm that. A sync test should give the phone a cloud contact whose hurl has only guid=g2, then check that the stored Photo blob equals the served bytes.